When the OSS client isn't ready yet because the STS token request hasn't succeeded, the file upload and voice upload paths report failure to the picture callback instead of their own. The caller who started a file or voice upload never hears that it failed, and the UI can hang waiting. Downloads have a related problem. They don't guard against a missing client at all, and an I/O error while writing the file fails silently and leaves a partial file behind. Every failure on these paths should reach the right callback.

Right now, when `oss` is null, the file-upload and voice-upload methods show a toast and call `picCallback.getPicFail()`. That's a copy from the picture path. The file caller listens on `fileCallback` and the voice caller on `voiceCallback`, so neither one is told anything. There's a second problem. Judging by the comment I'm adding, callers set their listener right after the upload call returns. If I call `fileCallback` synchronously inside the method, it's probably still null or left over from an earlier call. So I post the failure to the main looper through a `Handler`. That lets the caller finish assigning its listener before the failure arrives. I null-check inside the posted runnable, not before posting, for the same reason.

`downloadFile` uses `oss` straight away with no check, so a download made before the token arrives would fail when it first touches `oss`. It takes its `DownloadCallback` as a parameter, so there is no ordering issue. I can call `callback.onFile()` right away and return. I also update the field's doc comment to mention downloads. In the stream-copy `catch (IOException)`, the comment currently says neither `onSuccess` nor `onFile` is called. That means the caller waits forever and a truncated file stays at `filePath/fileName`. I'll delete that file and call `onFile()` so a half-written file can't later be taken as complete. The `finally` that closes the streams stays as it is. Deleting before the streams close should still work on Android's filesystem.

For tests, I want to pin down four things. With `oss` null, the file upload must fire `getFileFail` on the listener assigned right after the call, and `getPicFail` must not fire. The same goes for voice with `getVoiceFail`. A download with `oss` null must call `onFile` once and never `onSuccess`. A simulated `IOException` during the copy must leave no file at the target path and must call `onFile`.